The splash ad view no longer builds: the helper classes it relies on for logging, background work, image loading, the app's package id, the ad on/off switch and the house-ad image utilities have been renamed or moved, and the old ones are gone. The splash ad should compile again and keep behaving exactly as before. That means it still shows nothing when ads are turned off, shows drawable, cached, GIF and remote-image ads the same way, and still reports when an ad is shown. Other screens are being moved onto the same helpers.

Today the view logs through `g0.o`, a utility with an unclear name. It checks `AdConfig.disabled` before loading and runs the GIF caching path through `TaskManager.getInstance().when(...).done(...)`. Remote images go through `GlideLoader.getInstance().load(...)`. Drawables are resolved with `AppInfo.packageName`, and stored picture bytes are decoded with `ImageUtils.bytesToBitmap` from `ad.sdk.core.util`. None of those references resolve any more, so the file fails to compile. The logic itself is fine. I only want to point it at the current helpers without changing what happens at any branch.

Most of this is a direct swap. Logging becomes `LogUtils.d` with the same tags and messages. `TaskManager` becomes `TaskExecutor`, which runs the callable on a cached thread pool and delivers `done` on the main thread, so `onLoadFinished` still runs where it can touch the view. `GlideLoader.load` becomes `ImageLoader.loadImage` in both places it is used. The package name for `getIdentifier` comes from `BuildInfo.APP_ID`. I still want to check that this value matches the package that owns the drawable resources, because `getIdentifier` looks resources up by that package. `ImageUtils` and `MarketUtils` now come from `ads.support.common.util`. The decode call there is named `decodeBitmap`, while `downloadBitmap` and `bitmapToBytes` keep their names. `MarketUtils` probably needs a look to confirm that the calls further down in this class still match its methods.

The ad switch needs the most care. The flag now lives on the app-level `com.zentetro.unblockvpn.proxy.ads.AdManager`. This class already imports `ad.sdk.core.AdManager` for `getAdList()`, and that name is used unqualified in `loadAd`. I could swap the import and qualify the SDK class instead, but the SDK one is used more often. So I'll leave that import alone and write the app-level class fully qualified, once, for `adDisabled`. It reads a little long, but it is unambiguous.

On edge cases, the new `decodeBitmap` returns null for null or empty bytes and otherwise returns whatever `BitmapFactory` gives back. The existing null check in `showAd` then falls through to `ImageLoader.loadImage`, as it did before. `downloadBitmap` returns null on any failure and must run off the main thread. It is only reached from `cacheAdImage`, which the GIF path runs on the executor, so that holds as long as nothing else calls it on the UI thread. `TaskExecutor.when` has overloads for both `Runnable` and `Callable`. I need `() -> cacheCurrentAd()` to resolve to the `Callable` form so that `onLoadFinished` gets the real result; the compiler's choice is worth confirming. Also, `when` only prints an exception thrown by the task, and `done` never fires in that case, so a crash in caching just means no ad is shown.

Nothing else in this file should change. The `R.drawable.` prefix handling, the `substring(11)` offset, the listener's `onAdShown` call and the click hookup all stay as they are. Other screens, such as the app list, are being moved onto `TaskExecutor` and the new ads and analytics packages alongside this. I'll keep the naming consistent with those.

A test should pin down the following. `loadAd` returns without touching the ad list when `adDisabled` is set. An ad whose content URL starts with `R.drawable.` sets the matching resource. An ad with stored bytes shows the decoded bitmap. Undecodable bytes fall back to the image loader. A GIF URL caches on a background thread and then calls `onLoadFinished` on the main thread. A plain URL loads through the image loader and calls `onAdShown` on the listener.